The grid spacing decoration calls RecyclerView methods through unclear short names, `state.b()` and `parent.f(view)`. These are not the public API, and the code is hard to read and fragile. It should use the real RecyclerView calls so that the spacing logic stays the same and is clear.

Right now `getItemOffsets` reads the item count with `state.b()` and the view's position with `parent.f(view)`. From context these stand for the state's item count and the child's adapter position, but the names say nothing and they are not the documented RecyclerView methods. I am replacing them with `state.getItemCount()` and `parent.getChildAdapterPosition(view)`. That keeps the arithmetic unchanged: `lastViewPosition` is still `3 * (itemCount / 3) - 1`, and positions past it still get the last-row spacing. The column decoration has the same `parent.f(view)` call, so it gets the same fix, and other files probably need a look for similar calls.

One edge case worth noting: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. A test should pin the existing behaviour. With 8 items, positions 6 and 7 get bottom spacing. With 9, none do. With fewer than 3, every item does.